On the "my food" list, picking goods for deletion is unreliable. Tapping a row's checkbox does not clearly select that row, and a row that was tapped does not show its checkbox as checked. Users cannot tell what "删除" will remove. Tapping either the checkbox or the row should select the goods, and the checkbox should show it. The collection and food lists should also be checked by the names the rows actually display, not only by the data behind them.

Right now the tests in MeTest read names through list.getItemAtPosition(...) cast to SearchRequest. That only proves the adapter holds the right data. A row could show the wrong text, or none, and the tests would still pass. I want the first-row name in MyCollectionActivity and MyFoodActivity read from the row's rendered org.cj.R.id.textView1. I'll use a row-reading helper for that, probably the one TestBase already has, but I need to confirm it exists. The later assertion on item 3 can keep using the model. The delete flow is weaker still. It selects both goods with performItemClick, so it never exercises the checkbox itself and never looks at what the checkbox shows.

So the food test should select row 1 by clicking its R.id.checkBox1 and row 2 by a row click. Then it should assert that row 2's CheckBox isChecked. I build that row with getView(2, null, list), so the view is fresh and not recycled. Its checked state then has to come from the adapter's selection, not from leftover view state. That is the real requirement: both kinds of tap must feed the same selection, and the view must be bound from it. After the list grows from 12 to 13 with onLoadMore, deleting the two selected goods should leave 11 and report "删除成功". The "请先选择商品" message with nothing selected still needs to hold. I need to import CheckBox, and the activity or adapter code behind the list needs a look to make the checkbox and row clicks agree.